The submission's listeners need Kotlin-style equality, and today they get it from a package-private null-check helper that lives beside them. They should use the shared public checks in app.intrinsics, as the hint listeners and prize dialog already do. That keeps a single place for these checks.

The public Checks class in app.intrinsics forwards a handful of Intrinsics calls: parameter and expression-value null checks and the uninitialized lateinit throw. Its doc comment lists the hint listeners and the prize dialog as its users. It has no equality helper. The submission's listeners probably rely on a package-private Checks of their own, which wraps areEqual and checkNotNull next to the same null checks. I want that local copy to lose its equality and plain checkNotNull wrappers, so the listeners need a public areEqual here.

I'll add areEqual as a thin forward to Intrinsics.areEqual. It then compares exactly as Kotlin's == does, including two nulls counting as equal. I'll also update the class comment to name the submission's listeners. Files that use it need to import app.intrinsics.Checks. I still need to confirm that nothing calls the removed checkNotNull. A test should pin down that equal values, two nulls, and null against non-null match Kotlin's == semantics.